ChannelPagerAdapter, the four-page adapter for the manage-channel screen, extends a support-library class named x. Its constructor takes a type t, and it overrides methods called a, b and c. Nobody reading it can tell which pager contract it implements. It should read as an ordinary fragment pager adapter, matching the other pager adapters in the app, and behave exactly as it does now.

Today the adapter always reports 4 pages and answers -2 (POSITION_NONE) from a(Object), so every page is rebuilt on refresh. a(int) builds a fresh DistributedChannelInfoFragment for each position. c(int) returns the title at that position from a list that stays null until it is set. The single-letter names are unclear, and they hide which override is which, since a is overloaded with both an Object and an int parameter. The sibling adapters in managearea, viewproduct, inputorder and approvereturnmoney are getting the same treatment. So I map this one the same way: x becomes FragmentStatePagerAdapter, t becomes FragmentManager, and a(Object), a(int), b() and c(int) become getItemPosition, getItem, getCount and getPageTitle.

I keep the logic exactly as it is, including the -2 return and the null titles behaviour. Changing behaviour here would mix a rename with a fix. The @Override annotations let the compiler confirm each name matches a real superclass method. Callers that pass a FragmentManager, or that invoked a, b or c directly, probably need a look. A simple test should check that getCount returns 4 and that getItem returns a DistributedChannelInfoFragment for each position.